Keyboard show/hide calls are spread over several separate utility classes. Each lives in a different package and names its methods differently. We want every screen that opens or closes the soft keyboard to go through one shared utility, so the behaviour and the naming are consistent and easy to find.

In CancelVisitDialog the reason field's keyboard is opened through lib.app.util.KeyboardUtil.showSoftInput, inside an editText.post callback. After that, the cursor is moved to the end of any existing text. Other screens reach for other helpers: core.module.util.KeyboardUtil, shared.common.util.KeyboardUtil with show/hide, and app.core.util.KeyboardUtil. They share one purpose but not one API. I'm moving all of them onto com.module.util.KeyboardUtils, using showKeyboard and hideKeyboard. Here that means a swap of the import and one call. The post wrapper and the selection logic stay exactly as they are, so the timing relative to view attachment does not change.

The same swap has to happen in InputDialog, SurveyDetailFragment, SelectProviderListFragment, CommonSearchWithResultFragment and SearchInputFragment. SearchInputFragment also moves its history storage from JsonCache to SharedPreferencesUtil. Once nothing imports the old KeyboardUtil classes, they are probably dead and need a look. A test should confirm that opening the dialog still shows the keyboard and puts the cursor after prefilled text.